The generated JSP page classes are full of casts that do nothing. In the JMX connector creation page, every nested tag is linked to its enclosing tag through a cast to the very type that enclosing tag variable already has. The other page classes show the same clutter: class-loading results, string literals and SimpleTag values are all cast to the type they already have. This noise makes the tag-nesting logic harder to read and sets off redundant-cast warnings from the compiler and IDE. The code should read cleanly, and page rendering and the tag parent chain must stay exactly as they are.

In this page class each tag handler is pulled from its pool, given the page context and then linked to its enclosing tag with setParent. The comment above the header setup explains why that matters. Nested tags find their view bean, form or page title by walking the parent chain, so each setParent call has to mirror the markup nesting. The links are right today. The problem is purely in how they are written. Each argument carries a cast to the exact type of the variable being passed. _jspx_th_jato_form_0 is declared as com.iplanet.jato.taglib.html.FormTag, and breadcrumbs, alertinline and pagetitle all receive it through a cast to FormTag. _jspx_th_cc_pagetitle_0 is declared as CCPageTitleTag and is cast to CCPageTitleTag before it goes to propertysheet and content. The header and useViewBean variables are probably declared the same way, as CCHtmlHeaderTag and UseViewBeanTag, judging from their pool lookups in the sibling pages. I still want to confirm those two declarations before I drop their casts.

A cast to a variable's own static type changes nothing at compile time or at run time. The expression has the same type with or without it, so setParent resolves to the same method and gets the same reference. That is what makes this a safe mechanical cleanup. Nothing can turn into a ClassCastException that was not one before, and overload resolution is unaffected even if some tag class happened to overload setParent. The only place this could go wrong is if a variable were declared as a supertype such as JspTag or Tag, because then the cast would actually be narrowing. For that reason I check each declaration rather than assuming. For form and pagetitle the declarations sit directly above the calls.

The sibling pages suggest a different shape. There, parent links other than the top-level useViewBean's null parent go through an instanceof SimpleTag check, wrap SimpleTag parents in a TagAdapter, and cast to Tag otherwise. I am not adopting that pattern here. Every parent in this page is a classic tag whose declared type is already usable by setParent, since the existing code compiles while passing it. The SimpleTag branch could never be taken, so it would only add dead code. In this file the right move is simply to pass the variable as it is.

The same cleanup runs through the other page classes, each according to its own shape. The java.lang.Class cast around loadClass goes. The doubled (SimpleTag) ((SimpleTag) x) collapses to a single cast, which is still needed there. The temporary theJspTag1, which only re-cast the useViewBean variable to JspTag, is removed in favour of the variable itself. The String cast on a literal base name disappears. The TagAdapter wrapping and the Tag cast in the else branches remain, because they are meaningful. I should also sweep the remaining page classes for the same patterns so the warning count really drops everywhere.

I leave the comments alone: the nesting explanation, and the note that the page title key is a resource key looked up in the header's bundle. The attribute setters and the doStartTag flow stay untouched as well.

For verification, the pages have to compile cleanly with cast linting enabled and show no redundant-cast warnings in these files. Beyond that, a rendering test should pin the parent chain. After setup, getParent on breadcrumbs, alertinline and pagetitle should return the form handler instance. Propertysheet and content should report the page title handler, and the form should report the header. The rendered output of the connector creation page should be byte-for-byte the same as before.